The dialog helper builds its standard dialog and its upgrade/progress dialog through a type called `c_2`. Its builder is `c_2.a`, and the calls on it are single letters such as `j`, `d` and `k`. Nobody reading the file can tell what these do, and the code doesn't follow the AndroidX AppCompat API that the rest of the app is moving to. The helper should be written against the ordinary AppCompat dialog type and its named builder methods. Its behaviour must stay exactly the same: one tracked dialog, the previous one dismissed first, cancelable honoured, and the upgrade dialog non-cancelable.

Today `showStandardDialog` creates a `c_2.a` builder with `R.style.Theme_AppCompat_Dialog_Alert` and inflates `dialog_standard_style`. It wires the buttons, then calls `j(v)`, `d(cancelable)` and `k()`. Before that last call it tries to dismiss the previous `last_dialog` and swallows any exception, and the result of `k()` becomes the new `last_dialog`. The upgrade helper does the same with `dialog_upgrade_loadding`, passing `false` to `d` and keeping the result in its static `dialog`, which `getSharedDialog()` returns. Judging by how they are used, `j` sets the content view, `d` sets cancelable, and `k` builds and shows the dialog, because the code right after it adjusts views on a dialog that is already visible.

The fix is to type everything as `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setCancelable` and `show()`. That mapping keeps the order of operations the same. I pick `show()` over `create()` followed by a separate `show()` because the old `k()` result is used directly as a live dialog. Splitting it would change nothing useful and would add a window where `last_dialog` holds a dialog that isn't shown yet. I keep the theme constant and the dismiss-then-replace sequence as they are.

The public static fields `last_dialog` and `dialog`, and the return type of `getSharedDialog()`, change type. Any caller that stores or calls methods on them needs a look. Other screens, such as the quick-config result activity and the route-setting activity, hold dialogs of the old type in fields or local variables, so they probably need the same switch in the same pass. Otherwise assignments from this helper won't compile. The swallowed exception on dismissing a dialog whose window is already gone stays. So does the shared-state behaviour where both buttons act on whatever dialog is stored at that moment.

A test should check the following. A second `showStandardDialog` call dismisses the first dialog. `last_dialog` is showing after the call. The `cancelable` argument reaches the dialog, so a back press closes it only when the argument is true. The upgrade dialog is showing and not cancelable, with the error group hidden at the start.